The project carries its own null-check and equality helper class, and every file calls into it: parameter checks, expression-value checks and equality tests. That duplicates what the Kotlin runtime already provides under the same semantics. We want all of these call sites, including the file walker's constructors and node classes, to rely on the standard Kotlin runtime checks instead. Behaviour must stay the same: null arguments still fail fast, and the parameter names passed to the checks stay unchanged. This removes a redundant in-house utility and keeps the code consistent with the runtime it ships against.

The walker validates its inputs with Preconditions.checkParameterNotNull. This happens in the FileWalker(File) constructor and in the FileTreeNode, DirectoryNode, BottomUpNode, SingleFileNode and TopDownNode constructors, each passing the parameter name as a string. Other files call the same helper class for checkNotNullExpressionValue, checkNotNull and areEqual. GameActivity even imports unnamed.Preconditions explicitly. The need is to stop depending on that project-local class and use kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with matching shapes.

I could rename or forward the helper's methods to Intrinsics, but the goal is to remove the duplicate, so I will swap call sites directly. In this file that means importing Intrinsics and replacing each checkParameterNotNull with checkNotNullParameter, keeping the original name strings such as "start", "root", "rootDir" and "rootFile". EnumHelper.requireNonNull(2, "direction") is a different helper, so I leave it alone. Subclass constructors call super(rootDir) or super(rootFile) before their own check. The base FileTreeNode check still fires first, so the failure order stays as it is. The "$this_closeApp" and "<this>" strings elsewhere must also stay exactly as they are.

The same substitution has to reach every other caller, and the Kotlin stdlib has to be on the classpath. I still need to check whether anything else uses Preconditions before the class can go. A test should construct FileWalker and each node type with null and expect the failure to name the right parameter. It should also confirm a normal walk of a small directory tree is unchanged.